The framework library's general helper class is named SgUntil, which is a misspelling of "Util". Every screen that inflates a layout, and the share code that converts a bitmap to bytes, reaches the helpers through this misspelled name. That makes the class hard to find, looks careless in the public API, and invites new code to copy the typo. The helper class should be called SgUtil. Every caller in the app and the library should refer to it by that name, and nothing should behave differently.

Right now the shopping cart fragment imports com.ralvovia.sgframelibrary.frame.SgUntil and uses SgUntil.getView for three layouts: the root view in onCreateViews, the group header in ShoppingCartGroupItem, and the product row in ShoppingCartSingleProductItem. The same pattern runs through the home fragments, RightBuyPanel, CopyPopupWindow, SgShareActionSheet, the repair list and promotion adapters, and other places. HomeFragment also calls SgUntil.bmpToByteArray. None of this is broken. The problem is only the misspelled class name, which has spread to every caller.

I'm going to rename the class itself to SgUtil in the frame package and update every reference in the same change. I considered keeping SgUntil as a deprecated alias that delegates to SgUtil so old call sites keep compiling. It isn't worth it here: every caller is in this project, and a second name would keep the typo alive and leave two ways to do the same thing. At the call sites, only the class name changes. The arguments (a layout ID and a null parent for getView, the bitmap and true for bmpToByteArray) and the surrounding logic stay exactly as they are.

The main risk is a reference I miss, and the compiler will catch that. Still, I need to check a few things the build won't flag. Reflection, proguard keep rules, manifest or XML entries, and string mentions of the class name may also need updating, and I haven't confirmed whether any exist. SgShareActionSheet sits in the same package, so it has no import to change, only the call. A clean build is the real check. After that, quick smoke tests should show the cart, home and detail screens still inflate, and that sharing still produces thumbnail bytes.